TaskScheduler2.showTooltip cannot build its tooltip today. The tooltip builder has no way to be created around an anchor view, and it has no place for the caller's offset or for whether a touch dismisses the tooltip. Showing a scheduled tooltip needs all three.

TooltipBuilder currently holds a placement, an alignment, a dismissible flag (true by default) and an opacity (1.0f), and it has a setPlacement setter. It also has an anchor field that can only be set by something other than a constructor. TaskScheduler2.showTooltip wants to create a builder on an anchor view, pass along its caller's offset, and mark whether a touch dismisses the tooltip. None of that fits the class as it is. I am adding a constructor that takes a View and stores it as the anchor. I keep an explicit no-argument constructor so that existing no-arg callers still compile once the new constructor exists.

For the offset and the touch flag I am using plain public fields, not setters like setPlacement, because nothing reads them yet. Nothing shows the offset's unit or what the touch flag does, so I store them exactly as given and say so in their comments. dismissOnTouch is a separate flag from dismissible. I leave the question of how the two relate for whoever reads them. A test should pin down that the View constructor keeps the anchor, that the other defaults still apply when it is used, and that both new fields keep the values assigned to them.